The login tests still expect ship-to numbers in the old ten-digit form: 0600001001 and 0600001002 for dealers, 0700002001 for the associate. The dealer and associate data the tests run against now uses seven-digit ship-tos: 0611001 and 0611002 for dealers, 0721001 to 0721003 for associates. The tests should check the new values, so the suite passes and still verifies which ship-to each user type receives.

In LoginTest, a dealer login checks that dealer_st and user_st are 0600001001 and that associate_st is empty. The associate login checks associate_st 0700002001 and dealer_st 0600001001. The OMD login checks user_st, dealer_st and omd_ship_to against 0600001002. These values probably came from the fixture data, which now uses the shorter numbers, so every equality check on a ship-to fails. The mapping is fixed and one-to-one: 0600001001 becomes 0611001, 0600001002 becomes 0611002, and 07000020NN becomes 07210NN. The empty associate_st expectations stay as they are. The bill-to 0500001000 used elsewhere is not a ship-to, and it keeps its form.

I could gather these numbers into shared constants on AppTest. The other tests write them inline, though. MyInfoTest uses them inside picker labels such as "0611001 Main Street Tire". ClaimsListTest and DatabaseUpgradeTest embed them in JSON and in DAO setters. For consistency I keep them as literals and update them everywhere in the same pass, including the comment on ClaimsListTest.submit. The assertions must still compare exact strings. A contains check would wrongly pass on a prefix or a leftover value, so these checks should stay strict.